The search product suggestions view model is out of step with the suggestion results view model and the base view model API. It still uses the old names for the navigation event stream, disposable registration and the results scheduler. Bring it in line so the module compiles again, while keeping the current behaviour: navigation clears search bar focus, and tracking subscriptions stay bound to the right lifetime.

Right now the init block subscribes to `navigationEvents` so that any navigation clears search bar focus. It then registers the resulting disposable with the `disposable.addDisposable()` extension-style call. In `createStateStream`, the code reads `suggestionResultsViewModel.scheduler` and ties the performance-tracking subscription to the child through `disposeOnClear`. `SuggestionResultsViewModel` now exposes the scheduler as `resultsScheduler`, and its other call sites have moved to the contract-style names too. So the old member references here probably no longer resolve. I'm switching to `events`, `addDisposable(disposable)`, `resultsScheduler` and the child's `addDisposable(trackingDisposable)`.

I want this to be a rename only. The focus-clearing consumer keeps its `Consumer<NavigationRequestInstance>` shape with `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION`. The tracking disposable must still go into the child's disposables and not this view model's. The comment says its lifetime follows the results child, so registering it locally would change when it gets cleared. I still need to confirm that `events` really is the navigation request stream and not a general view event stream, because otherwise non-navigation events would clear focus. A test should check that a navigation event clears focus, and that clearing the results child disposes the tracking subscription.